Several parts of CGFacebookHelper use local variable and parameter names that are vague or misleading. Examples are `jo`, `str`, `token` (which clashes with the `token` field), `flag`, `requestToSelf` and `requestToOther` (both are really just the message), `setImageUrl`, and `missingPublishPermission` (the check is for the friends permission). There are also a raw `Iterator` with a cast, an unused `ApplicationInfo` local, and a boxed `Boolean` where a primitive works. I want these cleaned up so the helper reads accurately and is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over the Facebook helper. I'm renaming things only where the current name says something false or nothing at all. I won't touch any logic. The aim is that a reader trusts each name to mean what it says.

The clearest misnomer is in `askFriendsPermission`. The boolean there is called `missingPublishPermission`, but it is set from `contains(FRIENDS_PERMISSION)`. That name looks like copy-paste from a publish-permission method and could mislead someone debugging permission flows, so I'm renaming it to `missingFriendsPermission`. The two `sendGameRequest` overloads have a similar problem. They call their message `requestToSelf` and `requestToOther`, yet both just pass the value to `setMessage`. Calling both `message` and fixing the javadoc `@param` lines to match removes the false hint about who receives the request. In `shareOpenGraphStory`, the parameter `setImageUrl` reads like a method name, so it becomes `imageUrl`. The method is `@Deprecated` and public, but renaming a Java parameter does not change the signature, so callers are unaffected.

The local `String[] token` in the deep-link handler and the short-link share callback deserves care. The short-link callback assigns `CGFacebookHelper.this.token = token[token.length - 1]`. Right now the local shadows the field, and that is why the qualified `this` is needed at all. Renaming the local to `segments` stops the shadowing. I'll leave the field assignment explicitly qualified anyway, since that's harmless. The comment in the deep-link branch talks about the fourth "/" token, so it should say "segment" to match. I'll also rename `str` to `link` there. The split, the `length == 4` check together with the `SCHEME_HOST` host check, and taking the last element all stay exactly as they are.

A few small type cleanups fit the same pass. The `social_ids` loop uses a raw `Iterator` and casts `it.next()` to `String`. Because `JSONObject.keys()` returns `Iterator<String>`, I can parameterise it and drop the cast, and I'll rename `jo` to `socialIds`. In the video-upload callback, `Boolean success` is assigned from `getBoolean`, which returns a primitive, so boxing it only to unbox it in the `if` adds nothing. It becomes `boolean`. In `isFacebookAppInstall`, the `ApplicationInfo info` local is never read. The call only matters for whether it throws `NameNotFoundException`, so I'll call it without storing the result and rename `flag` to `installed`. That could leave the `ApplicationInfo` import unused, which is worth checking so no lint warning appears. `PackageManager` is still needed for the catch clause.

The edge cases to watch are all about keeping behaviour identical. The exception paths don't change: a missing `shortlink` or `social_ids` still throws into the existing catch blocks, and the package lookup still throws for an app that isn't installed. I also need to make sure no other code in the file still refers to the old local names within those scopes. Since these are block-local names, the compiler will catch that.

Tests should fix the unchanged behaviour. The friends-permission check should still trigger login when the token lacks `FRIENDS_PERMISSION`. Deep-link parsing should still pull the code from both the query form and the four-segment path form on `SCHEME_HOST`. The short-link flow should still set the `token` field to the last path segment before it shares.